The college tests open each new screen by naming the activity class the test expects and pairing it with whatever intent the app last started. The two are never compared, so if the app starts the wrong screen, the test still builds the expected one and can pass. Every step also repeats a class name and import that the app already decided. I want the tests to open exactly the screen the app launched, with the intent it sent. Where a test cares which screen that is, it should say so plainly, ideally as a short class name.

Today most steps in CollegeJobsTest look like open(ClassComingSoonActivity.class, started()). Here started() hands back the next queued Intent, and open builds the given class with it. Nothing checks that the intent's component is that class. A handful of steps compare getComponent().getClassName() by hand first, such as the HomeSortDetailInfoActivity list and the guidance page. Most steps, like complaint, share, feedback, exam and orders, trust the class literal. A regression that sends the user to a different activity would go unnoticed, and the test would drive a screen the app never opened.

The root issue is that the class is supplied twice: once in the app under test and once in the test. I plan a helper, openNext, in the shared test base. It takes the next started intent off the queue, resolves its component to a class, and builds that activity with that very intent. The class then comes from the app, and the test only sees what was really launched. The other option the code suggests is keeping open(cls, started()) and adding a component assertion before every call. That doubles each line and keeps the import clutter, so I won't do it.

started() changes to return the simple class name, or null when nothing was launched. That suits the one place where the test only wants to know which screen was chosen without opening it: the guidance check becomes a comparison with CommercialcollegeGuidanceActivity.class.getSimpleName(). The following assertEquals(null, started()), which proves the college itself was not also started, keeps working because null still means an empty queue. openNext and started both consume the same queue, so the order of calls in a test has to match the order of launches, and I'll note that in the doc comment. When the queue is empty, openNext should fail loudly rather than return null, so a missing launch shows up at that line.

Checks on extras move onto the opened activity. class_id on the course page, orderId on the pay page, and joinType in the live tests become page.getIntent().getIntExtra(...). That is the same intent the app sent, so the values checked are unchanged. Where the exact screen still matters, I assert courses.getClass() equals HomeSortDetailInfoActivity.class. In EditorShareJobsTest I assert GDImageEditorActivity the same way and then cast. The ViewPlayback step in LiveJobsTest only inspects the intent and must not build the activity, and the new started() no longer returns an Intent. So that step reads shadowOf(app).getNextStartedActivity() directly.

Once the class literals go, their imports in CollegeJobsTest become unused: ClassComingSoonActivity, ComplaintActivity, ConfirmOrderActivity, CourseDetailsActivity, the exam, order and lecturer activities, and the rest. The same applies to the live activities and MyQRCodeActivity in the sibling tests. I'll remove them. HomeSortDetailInfoActivity and WkSearchCommonActivity imports stay in CollegeJobsTest because they are still referenced there. The ARouter banner route to the teacher list benefits most, since the destination is resolved by the router rather than by the test.

The test runs themselves pin the behaviour. Each flow must still reach the same screens and show the same texts and requests. The explicit class assertions guard the places where identity matters. I also want to check that openNext on an empty queue fails clearly. started() should stay null-safe for the guidance test.